The shell composite, along with several other UI classes, is full of explicit casts that the types already guarantee. Examples are casting `editors.get(0)` to `ScriptEditor`, casting `tabsByName` and `fileTabs` lookups to `CTabItem`, and casting the result of `ArchiveImportPage.restore(ScriptEditor.class, …)`. These casts clutter the code, hide where the real type information comes from, and would mask a genuine type mismatch if one appeared. I want the redundant casts gone, with no change in behaviour, so the code reads naturally and the compiler does the type checking.

Right now `IntelliShellComposite` casts almost every value it pulls out of its collections. In script mode it does `(ScriptEditor)this.editors.get(0)` in `initResultsView`, `applyQuery`, `getEditorByName`, `closeEditor`, `runScript`, `isRunning`, `insertItem` and the focus path. Every lookup on `tabsByName` and `fileTabs` is cast to `CTabItem`, and the first key of `tabsByName` is cast to `String`. The loop `for(ScriptEditor scriptEditor : this.editors)` already compiles without a cast, so `editors` is probably declared as a list of `ScriptEditor`. The `ScriptEditor::getName` and `this.tabsByName::get` chain in the fallback tab lookup suggests `tabsByName` is probably keyed by `String` and holds `CTabItem`. If so, the casts add nothing.

The restore calls follow the same pattern. `ArchiveImportPage.restore(ScriptEditor.class, …)` gets a class token, and callers elsewhere (`AppWindow`, `ShellTerminal`, `ScriptEditor` itself) drop their casts in the same sweep. That implies `restore` is generic in the class it is given, returning `T` for a `Class<T>`. I still need to confirm that signature before I rely on it. If `restore` returned `Object`, these assignments would stop compiling.

The approach is simply to remove the casts, not to add helper methods or wrap the lookups. A typed accessor such as a `firstEditor()` method would be tempting, because `editors.get(0)` appears so often. But that is a separate refactor and would widen this change. The goal here is only that the declared types carry the information.

I keep the casts that are still needed. `tabItem.getControl()` returns a plain `Control`, so the `(ScriptEditor)` cast on it stays. `fileNames` comes from `NameUtils.uniqueNames` as a raw `Map`, so `(String)fileNames.get(...)` and the `(Set<File>)` on its key set remain. In the script-mode restore I leave `(Map) map`. In the non-script branch, the lambda is already typed as `Consumer<Map>`, so the `(Map)` there is redundant and can go. The `.orElse((CTabItem) null)` in the fallback lookup is harmless and I leave it alone. Only the outer cast on that whole stream expression is redundant.

There are edge cases I am not changing. In script mode `editors.get(0)` is guarded by `isEmpty()` in most places, but `initResultsView` still assumes an editor exists. `getEditorByName` can still return null, and the `fileTabs` loop still throws a `NullPointerException` for a missing file. Those behaviours stay exactly as they are. Removing a cast never changes a runtime path when the static type already matches. One subtle risk is overload resolution. If any callee such as the `ResultTabFolder` constructor took different overloads depending on the argument type, dropping a cast could change which one is chosen. With the cast gone, the ternary passing `this.editors.get(0)` or `null` should still type as `ScriptEditor`, but I will check the constructor's signature.

Other files get the same treatment in the same change: `AppWindow`, `ShellTerminal`, `ScriptEditor`, the migration tabs and dialog, and `SplashGalleries`. Any generics that were previously raw, such as `getImportUnits()` or `getValue()` returning `Optional<String>`, must actually be parameterized for those removals to compile. There are no new tests to write, since behaviour is unchanged. The real check is that the project compiles without new unchecked warnings, and that the existing script-mode and tabbed-mode shell flows still open, restore, rename and close editors as before.